Tapping a help row or button in the details screens freezes the interface while the help text downloads, because the tap waits for the load. The help should load without blocking the screen, open once it arrives, and still retry on a later tap if loading failed.

Right now both help listeners in DetailsActivity check whether helpContent is empty, and if so they call HelpAsyncTask's execute().get(). That get() blocks the UI thread until the task finishes, which is the freeze. It also replaces the helpContent reference with whatever comes back. QRCodeDialog and EventDetailsActivity use the same pattern, so I want one shared helper that all of them call. I'm not going to just drop get() and read the result later, because the tap that started the load would then do nothing. Instead, a static loadThenTap runs the task and uses onPostExecute to add the result to the existing helpContent list. It then calls performClick on the tapped view, which reopens the help through the normal listener path.

Because the helper fills the list in place, helpContent has to stay the same object in every caller, so the listeners no longer reassign it. In onPostExecute I only fill the list and re-click when helpContent is still empty, the result is non-empty, and the view is still shown. That covers a second tap landing while the first load is still running, the screen closing before the load finishes, and a failed load leaving the list empty for a retry. Tests should check three things: the tap returns without blocking, a non-empty result opens the help exactly once, and an empty result leaves helpContent empty.